The warning dialog built by WarningDialogRunnable is given a view id from androidx.legacy.v4.R (R.id.action0) where a theme is expected. So the dialog gets no real theme and depends on a library-generated resource by accident. It should use a proper light dialog theme, with no action bar, from the platform.

Right now run() wraps the context in a ContextThemeWrapper and passes R.id.action0 from the androidx.legacy.v4.R import as the theme. That value is a view id, not a style. So the wrapper gets an arbitrary integer as its theme resource, and the result depends on whatever the legacy support artifact happens to generate. The same mistake appears in the other dialog helpers. There, button text is also taken from unrelated androidx style constants. I want to fix all of them together so every dialog looks the same.

I'm switching the import to android.R and using R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar. I prefer a framework theme over adding an app style because it needs no new resources, and it removes the dependency on androidx.legacy here. This file only uses R for the theme, so nothing else in it needs to change. The message still comes from messageResId, which is probably an app resource id passed in by the caller. I still need to check that no other R.* reference in the file expected the old import. A test should check that the dialog is created with a valid style, stays non-cancelable, and still shows its "Warning" title and message.